The bootstrap wizard panels look up their Back, Next, Cancel, Install, Update and Run button actions by typing the action names as raw strings, for example "backAction" or "updateAction". A typo or a renamed action fails silently, and the button simply gets no action. Every panel should refer to these actions in one shared, compiler-checked way, so that the names cannot drift apart.

In aboutToDisplayPanel of LauncherPanelDescriptor, BootstrapActionMap.getInstance() is asked for "backAction" and "exitAction". Depending on the bootstrap mode it is then asked for "nextAction" or "updateAction". If any of these literals differs from the key the action map registers, get returns nothing and the button is left without an action, with no error at compile time. The same pattern runs through the Introduction, Installation, Progress and ComponentLauncher descriptors. The controller also compares panel IDs as literals, such as "INTRODUCTION_PANEL" and "LAUNCHER_PANEL", which have the same weakness.

I'll use named constants. The generic wizard actions (back, next, exit) belong to WizardActionMap, since those keys come from the generic wizard layer. The bootstrap-specific ones (update, install, run) belong to BootstrapActionMap. That means adding an import of WizardActionMap here and in the sibling descriptors, and checking that both classes expose the constants with the values the map actually registers. The mode branch stays as it is: Installer mode gets Next and any other mode gets Update. A test should confirm that each constant resolves to a non-null action in the map for both mode branches.